The after-sale order tracking list sizes its timeline markers through an unclear, single-letter helper on ConvertUtils. The same helper is used elsewhere for dp sizing. The wanted outcome is that these markers are sized through the readable dp-to-pixel conversion, so the code is clear and consistent with the rest of the project.

In OrderAfterSaleTrackAdapter, the round marker's layoutParams are sized with ConvertUtils.a: 12f for every row except the first, and 22f for the head row at position 0. The visibility and background choices depend on the same branch. The comment says a converts the given size to pixels, so the intent is plainly dp-to-px. The name a hides that intent, though, and sibling code (OrderTrackAdapter, the comment adapters and activities) is moving to ConvertUtils.dp2px in the same sweep. Keeping one file on a would leave it inconsistent and harder to read.

The fix is to call dp2px with the same 12f and 22f values. The branch condition, the visibility handling and the drawables stay untouched. The in-file comment still names ConvertUtils.a, so it should probably be updated to dp2px too. I still need to check that dp2px takes a float and returns an Int, so the assignments compile. A check should confirm the head marker stays at 22dp and the other rows at 12dp on a known density.